Analytics calls across the app still go through the older `getTrackingService2()` accessor on activities. Tracking should go through the standard `getTrackingService()` accessor everywhere, including the payment transfer task's before and after debug events, so there is one tracking path to maintain.

Right now `PostTransferTask` casts its context to `BaseActivity` and calls `getTrackingService2().trackData(...)`. It does this twice, with the transfer type, once for `androidBeforePaymentAsyncTaskDebug` and once for `androidAfterPaymentAsyncTaskDebug`. Each call sits in a try/catch on `Throwable` that swallows any failure, a non-`BaseActivity` context included, so tracking can never stop a payment. The same pattern shows up in many callers: the NTB activity, bill-reference and recover-details steps, the logout and wear dialogs, the web view tracking client and the account activity. The work is to point all of them at `getTrackingService()`.

I'm keeping this a straight swap of the accessor name and leaving the casts, arguments and event constants as they are. I also keep the swallow-everything try/catch, so tracking stays best-effort. I still need to check that `getTrackingService()` exposes the same `trackData`, `trackEvent` and `trackScreen` overloads, and whether any callers outside these are left. A test should check that both payment debug events reach the standard service with "payment type: " plus the transfer type, and that a throwing tracker still lets the transfer run.